A long toast that comes right after a short toast disappears too early. A short toast is cut off about a second after it shows, and if a long message is shown on the shared toast within that second, the pending cut-off hides the long message as well. Long messages should stay up for their full duration no matter what short toast came before them.

Every message type reuses the one static `toast`. After showing a short toast, the short paths call `mainHandler.postDelayed` with 1000L to hide it early. One path posts `ToastHelper::cancelToast` and the other posts `ToastHelper::cancelToastQueued`. Neither method reference is kept in a field, so nothing can take a pending cancel back. When `doShowLongRes` or `doShowLongText` then reuses the toast, the old cancel still fires and hides the long message. Comparing by token or checking timestamps inside the cancel would work, but it is simpler to keep one static Runnable, `cancelShortTask`, bound to `cancelToast`. Both short paths post it, and both long paths call `removeCallbacks` on it before they touch the toast.

This makes the second short path use `cancelToast` in place of `cancelToastQueued`. I still need to check that the two do the same thing, and whether `cancelToastQueued` has any other callers or can go. The long paths already run on the main thread through `mainHandler`, so removing the callback there cannot race with the post. A test should show a short toast, then a long one within a second, and check that the long toast is still visible after the 1000 ms mark.